NavigationUtils is a stub: checking whether activity transitions can be used, and clearing the Last Added, Recently Played and Top Tracks lists, all throw UnsupportedOperationException. Screens that offer these actions crash. They should work: transitions only from Lollipop on, and each clear empties only its own list.

Every method in NavigationUtils throws right now, so any menu action that clears a list, and any screen that asks whether it may animate, fails. The work itself already belongs to other classes. AutoPlaylist keeps a play-history table and now has a clear(context, type) method. For RecentSongs it zeroes last_played; for TopTracks it zeroes play_count. Each query filters on its own column being above 0, so clearing one list leaves the other untouched. LastAddedLoader.clear is the matching call for Last Added, though I still need to check what it resets. canUseTransitions should return AppUtils.isLollipop(), since activity transitions start with Lollipop.

I'm keeping these as thin delegations rather than writing SQL or preference logic here, so the storage details stay in the loaders. A test should do the following:
- Record plays through AutoPlaylist.recordPlay.
- Clear recently played and check that the rebuilt RecentSongs playlist is empty while TopTracks still lists its songs, in play-count order.
- Check the reverse case as well.
- Confirm that clearing Last Added empties that loader.